The pathology map currently opens under whatever host the hh.server setting points to, rather than the one fixed pathology viewer host. The map should always open that host, like the other web pages (the DICOM viewer, receipts, wallet, agreement), so slides open in the right place.

Right now getMapUrl checks HHUrl.hasServer(). When a server is set, it builds the link from HHUrl.getBaseUrl(HHRequestType.dicom). Otherwise it falls back to the fixed viewer host. The hh.server override is being dropped across the app's web links, so keeping one conditional branch here would leave the map as the odd one out. I could keep the branch and just point it somewhere else, but I'd rather have a single plain string: the fixed host plus "/pathology/viewer?para=" plus data. That lets me remove the HHUrl and HHRequestType imports and trim the doc comment. data is still appended unchanged, so callers must keep encoding it.

The test should check that the loaded WebView URL starts with the fixed prefix. It should then Base64-decode and URL-decode the para value and assert that the slide JSON carries the expected name.